The screen composables call shared UI components and view models with parameter and property names that no longer match them. Each screen uses a different name for the back-navigation callback, so the app doesn't compile. Update the reset-password screen, and its siblings, to the current names so the build works again.

ResetPasswordScreen collects `viewModel.state`, passes `onBack` to ScaffoldWithAppBar, and calls InitDialogDisplayer with a `viewModel =` named argument. Other screens pass the same callback as `onBackClicked`, `onNavigateUp`, `onUpClick` and `onButtonIconClicked`. That suggests the scaffold has one parameter, probably `onBackClick`, with `scrollState` beside it, and the screens have drifted from it. The fix is to align each call site with the real signatures. I could add alias overloads instead, but that would keep the inconsistency around, so I won't. For this screen that means `onBackClick`, reading the view model's exposed flow as `uiState`, and naming InitDialogDisplayer's parameter `dialogPresenter`. I still need to check that the view model really exposes `uiState`.

The default ResetPasswordViewState stays the initial value until the first state arrives, so that behaviour doesn't change. The sibling screens need the same renames, including their content composables' `insetsPadding`/`scrollState` parameters. A successful compile of the whole module is the main check. A UI test should also confirm that tapping back calls onBackClicked.